Posting of the fragment-showing operation from TargetCallbacks still goes through the old EventDispatcher. Other call sites across the app are moving to EventDispatcher2. This one should move too, so events reach subscribers on the dispatcher the app is standardizing on and are not missed.

Right now TargetCallbacks builds a ShowFragmentOperation with type Add, slide-left enter and fade-out exit animations. It then hands it to EventDispatcher.post. The same swap from EventDispatcher to EventDispatcher2 is happening across many classes, for example ActiveCounter, ApexFootballImpl, DynamicEntryHintController and PinListReachLimitationPopup. If this call site stays on the old dispatcher, its operation could go to a different set of listeners than the rest. I'm keeping the constructor arguments exactly as they are and only changing the receiver of post. I'm also adding an import for com.opera.android.EventDispatcher2.

I'm not removing the existing EventDispatcher import. Other files in this migration keep theirs, and this file may still use it elsewhere, so that needs a look. I should check that EventDispatcher2.post takes the same argument type from Kotlin. I should also check that whatever handles ShowFragmentOperation is subscribed through EventDispatcher2. A test should post from this path and confirm that a listener registered on EventDispatcher2 receives the operation with the same type and animation values.